The tracking key sent as job.viewvalues no longer builds against the reworked Listing model, which exposes title, companyName and jobCategory instead of the old search-term, employer and category fields. The key should keep its format, skipping missing parts, so listing-view analytics stays comparable.

Today buildTrackingKey builds its key from four parts, each made by prefixIfNotEmpty: location with "L_", searchTerm with "S_", employer with "E_" and category with "C_". If all four are null or empty it returns null. Otherwise it joins them with "|" through util.StringUtils. The listing model now names those fields title, companyName and jobCategory, so I map the parts to them and keep the prefixes. ListingViewTrackingEvent adds a private category alias for jobCategory, but it is file-private, so I read jobCategory directly. That event now calls listing.buildTrackingKey() as an extension.

I also drop StringUtils for listOfNotNull(...).joinToString("|"). That skips null parts, which gives the "L_Berlin|E_Acme" form from the doc comment. I still need to check two things: that StringUtils.join also skipped nulls, and that prefixIfNotEmpty returns null, not "", for blank input. If it returned "", listOfNotNull would keep it and leave stray separators. Tests should pin down the L, S, E, C order, the null result when every field is empty, and the partial case with location and employer only.